Several fragments pass bare integers to view visibility and layer-type setters: 0 for visible, 8 for gone, and 1 for software layering. The group call log response handling is one of them. Readers have to rely on side comments to know what each number means, and those comments can drift from the code. I want these calls to use the framework's named constants so the intent reads directly from the code. Behaviour must not change at all: the same views should show, hide and display the same labels in every case.

In GroupsLogResponseListener, the response handler parses the call log, takes its size (a null result counts as zero) and only touches the UI when both appBar and swipeRefreshLayout report visibility 0. It then sets those two to 0 and emptyView to 8. With items, it shows assignedCallsTextView and appends two spaces and the count in parentheses to the label. With no items, it hides the app bar and list when assignedToMeMode is on, shows the empty view with a message that depends on whether selectedGroupId is -1, and hides assignedCallsTextView. The only thing wrong is legibility. The literals 0 and 8 stand for View.VISIBLE and View.GONE, and a comment has to say so.

The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. The explanatory comment about 0 and 8 then has no purpose, so I shorten it to the part that still carries meaning: labels and the empty state change only while the app bar and list are both visible. I could define local constants or a small helper that toggles the three views together. That would add indirection for values the framework already names, and a helper would hide the fact that the guard both tests visibility and then re-asserts it. Keeping the calls inline and only renaming the values is the smallest change that cannot alter behaviour.

The same cleanup applies elsewhere. In DistributionGroupFragment, the progress bar calls become View.GONE and View.VISIBLE and their numeric comments go. In EventRecurrenceFragment, setMonthlyVisible and setYearlyVisible compute View.VISIBLE or View.GONE, which needs the View import if it is not already there. In OnboardingSettingsFragment, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, and only the BlurMaskFilter rationale stays in the comment. Other files probably hold similar literals, and I still need to search for setVisibility and setLayerType calls with numeric arguments. I should be careful not to replace a 4 (INVISIBLE) with GONE by mistake.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should still pin the observable states of the listener. With a non-empty list, assignedCallsTextView is visible and the label ends with "  (n)". With an empty list in assignedToMeMode, appBar and swipeRefreshLayout are gone and emptyView is visible, with the plain message when selectedGroupId is -1 and the group-specific one otherwise. When either appBar or the list is not visible on entry, nothing changes.